The shared static fields on MainActivity have names that mislead readers. What is passed to ApiClient.buildRetrofit is called sessionToken. The value sent with API calls next to firebaseUid is called userId. Balance fields and views say "rupee" even though the currency is configurable. Every screen that reads these fields repeats the confusion. Names should say what each value is, so the code can be followed and changed without guessing. Runtime behaviour must stay exactly the same.

In this activity, the code builds apiService by passing MainActivity.sessionToken to ApiClient.buildRetrofit, and it passes MainActivity.userId as the last argument of getTransactions. The value handed to buildRetrofit is probably the server base URL, and the trailing argument is probably an API key. I should confirm both in ApiClient and ApiService. The balance shown here comes from MainActivity.rupeeBalance and goes into rupeeText, yet the suffix is MainActivity.currencySymbol, so "rupee" is wrong for any other currency.

The renames happen in MainActivity: sessionToken becomes baseUrl, userId becomes apiKey, rupeeBalance becomes moneyBalance, and the static rupeeText view becomes moneyText. Every reader has to follow in the same step, or the build breaks. That covers this activity, WithdrawActivity, AddInviteCodeActivity and probably other callers, which I still need to check. I am renaming fields, local views and method parameters only. Layout ids such as R.id.rupee and R.id.rupee1 stay as they are, because renaming them would touch XML resources for no behavioural gain. The "myearning" preference file name also stays. No values or call order change. There is no new logic to test, so the check is that the project compiles and that the transaction screen shows the same coin and money text as before.